Several query methods in the DB class open a database cursor and never close it. These are queryAliyunService, queryDeviceClickCount, queryI8HDeviceInfo and queryI8HDeviceInfoExist. Every call leaks a cursor, which wastes memory and file handles over time and can produce warnings or failures once enough cursors pile up. Each of these queries should release its cursor once it has read the results. The values they return should stay the same.

Each of these four query methods declares a local Cursor without initializing it. Inside the synchronized block on lock, each method calls openDb, runs its query inside a try with an empty catch, reads rows into the result, and then calls closeDb. Nothing ever calls close on the cursor, so every query leaks one. The fix is to close it in each method after the try/catch and before closeDb. The cursor then goes away while the database is still open, and it still happens while the lock is held. To reference the cursor outside the try, I have to initialize it to null, because it is only assigned inside the try. If the query throws before assignment, the exception is swallowed and the cursor stays null, so the close needs a null check.

I could use try-with-resources or a finally block instead. But the existing style already swallows every exception and then falls through to closeDb. A null-checked close placed right after the catch gives the same coverage with less restructuring. In queryI8HDeviceInfoExist, info is checked after closeDb, so closing the cursor earlier does not affect that result. A test should run each query on both an empty table and a populated one, confirm the results are unchanged, and check that repeated calls do not pile up open cursors. Other methods in the class that query the database probably need the same look.